When the app is started under test the way the host would start it, only the stub API server comes up. The DNS filter's DoH lookups have nothing local to answer them. The host-like start should also bring up a stub filter resolver and point the app's DoH client at it, so the filtering path runs against the stub and not an outside service.

The test helper file already has startBackend. It starts StubApiServer and writes the server's baseUrl into Store, so the app talks to the stub API. Nothing does the same for DNS filtering. A DohClient made with its defaults in a test run probably resolves against whatever real endpoint it is built with. I want a matching helper that starts StubDohResolver and sets the system property named by DohClient.URL_PROPERTY to the resolver's url. I use a system property, not a per-instance setting, because every default-constructed DohClient reads it. That covers clients made deep inside the app, and no test has to hold a reference to one.

The helper returns the resolver so the caller can close it. StartApp calls it beside the server and closes it after the screenshot. That close is not in a use block, so a failure partway through probably leaves it open. The property also stays set after close. Later tests in the same JVM would then point at a dead port, which is worth a look. A test should check that a default DohClient created after startFilter resolves through the stub.